In the guided race (game type 0), the AI riders never start driving, and the step-specific behaviour (steering hand-off, knockback, the continue button) seems to key off state nothing keeps current. These checks should follow the guided race's actual progress so the tutorial plays as designed.

Several checks read fields that duplicate state. RaceScreen2 and CollisionManager compare GameActivity.levelId against 22, 26 and 27. CollisionManager also tests GameConfig.configMode, and the result panel tests GameConfig.mode and GameActivity.progressStep. The guided race itself appears to run on guideStep, stageType and GameConfig.gameType, so these duplicates are probably stale. If levelId stays at 0, the acceleration gate never opens for car 0 (needs above 22) or cars 1–3 (needs above 26), so those riders stay parked.

I'd rather point every reader at the live fields and delete progressStep, levelId and resultType from GameActivity, and mode and configMode from GameConfig, than try to keep the copies in sync. Two sources of truth would drift again. With the fields gone, the compiler flags any remaining reader. resultType looks like the same kind of leftover, but I still need to confirm nothing else writes it. RaceActorTest sets levelId to 30 and must set guideStep instead. The guided-race test should keep asserting the tutorialStep sequence 20 through 27 and the final gameState of 3. It should also record each of the four riders' peak getSpeedMul over the run and require every one to be above zero.